Changing the insert date in settings, or running a rebuild while a cycle is already underway, leaves the reminders and ring chain in a bad state. Reminders are scheduled for insert and remove times that have already passed, so they can fire straight away. When no pause follows a cycle, the next cycle starts at the wrong date. Planning should only schedule future reminders, and each new cycle should begin on the stored insert date.

In the notification loop of BaseModel, every stored ring gets both an insert and a remove notification, built from `insertDate`/`removeDate` plus the configured times. Nothing checks whether those times have already passed, so rebuilding from a date in the past schedules alarms in the past. I'll guard each `createNotification` call with `isAfter(LocalDateTime.now())`. The increments of `idLetzterRing` and `idLetzterRemove` must still run for every ring, so later rings keep the same request codes. The boot receiver needs the same treatment: skip past times but keep incrementing `id` and `id2`.

In the cycle-generation loop, the next `ringingDate` is always taken as `newRingingDate`, which is the remove date plus `pausTage`. That is wrong for cycles that have no pause. The row just saved already carries `newInsertDate`, which equals the remove date when there is no pause, as the settings test asserts. So I'll read `neuerRingdaten.newInsertDate.toLocalDate()` instead of recomputing it, so the stored value and the next cycle cannot diverge.

Tests should pin down several things. The second ring's insertDate should equal the first ring's removeDate when there is no pause. After changing the insert date to a past day, only one ring should remain on or before today. A later usage-days change should plan from that new date. The settings fragment also probably needs to delete old cycles before rebuilding.